The pill shortcut drawable cannot be drawn at all: its draw method reads the renderer's offset and then throws. Any screen that shows the pill shortcut crashes or renders nothing. It should draw a white pill over its shadow, using the shared opacity, and should stay visible on light wallpapers.

Right now draw() in PillShortcutDrawable calls renderer.getOffset() and then does `throw null`. That is why every draw attempt fails. The drawable already holds outline, shadowPaint and fillPaint, so the fix is to use them. I take the alpha from renderer.getValue(). I paint the shadow with white at that alpha along outline, then paint the fill over it with the same path. The sibling drawables (stacked pill, bubble shortcut, preview bubble) get the same shadow-then-fill treatment.

The pill needs one more thing: the fill must not be pure white, or it vanishes on light wallpapers at the more transparent settings. I darken it slightly by 255 minus renderer.getOffset()/8. I assume offset grows with transparency. If offset can go past 2047, or below -7, the shade falls outside 0–255. I need to check the offset's range before relying on this. A test should show that draw no longer throws and that fill and shadow colours follow the renderer's value and offset.